When a user picks a campus on the campus selection screen, the main screen opens without that venue's map being loaded. It also gets its initial target from whatever the launching intent carried, not from the chosen venue's configuration. Picking a venue should load its map and UI settings and open the main screen at that venue's configured initial target.

Today the click handler in CampusSelectionActivity only records the choice through App.helper().setSelectedMapId, then starts the main drawer activity. It passes along the "initialTarget" extra from its own launching intent. When this screen is reached from an invalid deep link, that extra is probably absent or unrelated to the venue the user picks. The map is also never loaded for the chosen venue, so the main screen opens with the wrong state. I will call MapKit.loadMap with the venue's map ID and re-run App.ui().initLocalUi() so the UI settings reflect the newly selected venue. After that, I can take the initial target from App.ui().getGeneral() rather than forwarding the intent extra. That keeps the per-venue JSON config as the single source of truth.

Because initLocalUi now depends on SDK state, Medinav's init success callback should also call it once the SDK starts. A test should open CampusSelectionActivity from an unknown deep link and click a venue, such as South with map 200 and initial_target "Toys". It should then assert that MainDrawerActivity starts with "Toys" and that MapKit reports map 200 as loaded.